The stop heading item's binding implementation refers to its views by field names that no longer agree with the names the parent binding class probably declares now, so it no longer lines up with the layout's views. Each behaviour must keep reaching the same physical view as before: the disruption text, the stop name, the subtitle, the favourite and info buttons and their shared area, the two action buttons, and the content description on the outer layout. If a view is misnamed, the item shows the wrong text in the wrong place or sends a tap to the wrong handler.

Today the implementation clears tags on, and binds values into, fields called disruptionText, favouriteButton, infoButton, infoButtonArea, subtitleText, titleText, rootLayout, primaryButton, secondaryButton and contentLayout. The parent StopHeadingItemBinding probably exposes these views under a different set of names now. The likely mapping is titleText for the disruption text, primaryButton for the favourite button, secondaryButton for the info button, contentLayout for the info button area, detailText for the subtitle, subtitleText for the stop name, buttonsContainer, firstActionButton and secondActionButton for the old rootLayout, primaryButton and secondaryButton, and rootLayout for the view that carries the item's content description. I still need to check each of these against the parent class's constructor order and the layout ids before I trust the mapping.

A plain search-and-replace is the trap. Several of the new names are old names used for a different view. titleText used to get the stop name and now has to get the disruption text. subtitleText moves from the subtitle to the stop name. primaryButton, secondaryButton, contentLayout and rootLayout all change meaning too. If I rename one old name at a time, a later rename can overwrite an earlier one. So I am working from a complete old-to-new table and rewriting each use against that table, not renaming in place.

I am keeping the behaviour exactly as it is. Each dirty-flag mask stays paired with the same value, so 0x182000L still drives the visibility of actionButton and of the disruption text, and 0x190000L still hides the favourite button and the info area together. The callback objects stay attached to the same physical buttons: favouriteButtonCallback goes on the new primaryButton, infoButtonCallback on secondaryButton, primaryButtonCallback on firstActionButton and secondaryButtonCallback on secondActionButton. menuButtonEnabled still enables both the favourite button and the info button. actionButton, recyclerView, iconView, loadingAnimation, linearContainer at slot 11 and the included routeChangeBannerBinding at slot 15 keep their names and their handling. The existing comments still describe the views by role, such as "favourite button" and "info button area", and they remain accurate because the roles do not move.

The tag-clearing block in the constructor also has to cover the full new set. The old code cleared titleText and subtitleText. The new code clears titleText, detailText and subtitleText, because detailText is now a distinct field. Every renamed view still has its tag set to null, so none of them can be matched again as a binding target. The field ordering within that block does not matter, but none may be missed.

Other binding implementations in the project appear to need the same kind of alignment. The pass details, trip planner item, notification days preference and next departure bindings all reference fields under names that now differ. I will handle those as their own mapping exercises rather than assume the same pattern applies. Before I finish, I should grep for any remaining references to the old names in this class, including in the click handler that dispatches on source ids, which I have not revisited here.

A test should bind a StopHeadingItem with distinct values and then check the layout's views by id. The stop name, subtitle and disruption text should each land in the view whose id matches its role. The favourite and info buttons should get their drawables, content descriptions and enabled state from the right properties. The outer layout should carry the item's content description. Clicking each of the four buttons should invoke its own callback. Toggling altFavMoreIconsVisible should hide the favourite button and the info area together and nothing else.